The injection hook in ArticleFeedBaseActivity reaches its injector through the opaque helpers ag.e_2.a, ag.c_2 and d0(). Nobody can tell from the code what these do. Injection should go through the standard Hilt internal API, as in the other injected base activities, so the code is readable and maintainable.

Right now injectOnContextAvailable2 checks the injected flag and sets it. It then passes this through ag.e_2.a and casts the result to ag.c_2. It calls d0() on that, casts the result to ArticleFeedInjector and calls injectArticleFeed with ag.e_2.a(this) again. From the call pattern, e_2.a is probably an unchecked cast helper and d0() probably returns the generated component. Those names are unclear, though, and readers cannot see that.

I replace them with UnsafeCasts.unsafeCast and a cast to GeneratedComponentManager followed by generatedComponent(), and import both from dagger.hilt.internal. This is the same substitution the sibling base activities receive. The behaviour should stay identical. The once-only guard on injected stays as it is. Other ag/uf helper usages elsewhere, such as the dialog fragment, probably need the same cleanup. A test should confirm that ArticleFeed fields are injected before onCreate uses them, and only once.